After a user signs out and signs back in, the app's voucher, notification, favourite, lifestyle and smart-parking requests can still go out with the previous session's token and language. The reason is that those API clients are built once and kept. Signing in should give every API client the new session, just as a fresh app start does. Today only the test helper works around this, so the app itself keeps the stale clients.

Right now the test helper VoucherJobs has a freshClients method. It calls AeonApplication.cancelAllRequest and then nulls the cached clients: VoucherRetrofitClient and RetrofitClientNotification (retrofit and okHttpClient), FavRetrofitClient.retrofit, and the LifeStyleApiManager and LBApiManager instances. Its comment says cancelAllRequest, as the login screen uses it, only drops the main and loyalty clients. The rest keep the token, and probably the language, they were built with. In the real app that is a bug, not just a test-JVM quirk: a second sign-in in the same process reuses the old clients. The helper hides the problem in tests instead of fixing it.

So I am moving the resets into AeonApplication.cancelAllRequest, next to the RetrofitClient and PointSystemApiManager resets already there, and I will reword its comment to cover all of these clients. The helper then calls cancelAllRequest directly, and freshClients and its five imports go away. Any other caller of freshClients needs a check. The clients are built again lazily on the next call, so nulling them should be enough, but I still need to confirm that each getter rebuilds when its field is null. A test should sign in as one user, sign in again as another, and assert that voucher and notification requests carry the second token.